The composable singletons object for the loyalty external login sits under an awkward backtick-quoted name. Its preview lambda also calls LoyaltyExternalLogin with old parameter names that no longer match the function's email/onLogin signature, so the file doesn't compile. The object needs a plain, readable name and correct call sites.

Right now the singletons object is named `ComposableSingletons$LoyaltyExternalLoginKt`. It is backtick-quoted, and the dollar sign in the name is hard to reference. Its `lambda-4` calls LoyaltyExternalLogin with `login` and `onValidate`. The function's parameters are now `email` and `onLogin`, so that call no longer matches. I'll rename the object to LoyaltyExternalLoginSingletons. That follows the loyalty card singletons, which are being renamed to LoyaltyCardSingletons at the same time, and it keeps the naming consistent across the loyalty screens. I'll also switch the call to the new argument names. The ktlint suppressions stay, because the lambda property names are still backtick-quoted.

Other code also has to use the new object name. LoyaltyExternalLogin's button content calls `LoyaltyExternalLoginSingletons.`lambda-3`(this)`. That depends on `lambda-3` taking a RowScope receiver, unlike the plain-slot lambda documented above it, so I need to confirm that. I should also search the project for any other references to the old quoted name. A compile check is the main test. A preview or screenshot test of `lambda-4` could confirm that it still renders the login form with the example email.